Two activity test classes each keep their own private helper that finds the list row showing a given text, and the two work differently. The map test scans only its list's children, while the order-ahead test walks up from a match to the RecyclerView and fails with a null error when the text is missing. One shared lookup is wanted so both tests behave the same and report "no such row" the same way.

Today MapActivityTest's row looks up levelup_map_list, checks each direct child, and uses a recursive shows() to test whether any TextView under that child has the text. It returns null when nothing matches. OrderAheadActivityTest's row uses AppStart.find on the decor view, then climbs parents until the parent is a RecyclerView. It has no null check, so a missing text throws instead of returning null. I'll keep the climbing approach and put it in AppStart next to find and texts, since it depends only on find and works for any RecyclerView list. The copy in the map test ties itself to one view id. I'll add a null guard so both callers get null for a missing row.

Two things change for the map test. The search now covers the whole window, so a matching text outside the list could be found first. It also relies on levelup_map_list probably being a RecyclerView, which I still need to check. Both test classes drop their private helpers and now-unused imports and statically import AppStart.row. The existing map test, which picks a row and expects location id 1001 in the result intent, should still pass. A check that row returns null for absent text would pin down the guard.